In the text reader, tapping the bigger or smaller font button does nothing to the layout. The chapter keeps its old pagination and glyph size, because the page factory stays stuck at the font size it was first built with. Font changes, including ones restored from a bookmark, should re-lay the chapter at the new size.

Today BookPageFactory takes fontSize only in its constructor. There it computes marginWidth, marginHeight, lineSpace, visibleWidth and lineCount, and sets the paint's text size. ReadTextActivity.openTxtBook builds the factory only when pagefactory is null. So every later opening, after a font button or a bookmark jump, reuses the initial metrics and the page count never moves. I could rebuild the factory on each open, but that throws away its state. Instead I'll split the size-dependent work into a public setFontSize. The constructor creates the Paint, sets its alignment and colour, then calls setFontSize. openTxtBook calls it every time before laying out, and I'll fix the now-wrong comment there.

Edge cases: margins already take at least fontSize, and lineCount is floored at 1, so a very large font still yields a page. setFontSize touches neither colour nor alignment, so a night-mode colour set elsewhere should probably survive a resize, though that needs a look. A test should open a long chapter, press font_big through the menu a few times, and assert the page count grows.